The pop-up ad frame's bottom image is loaded from an asset, but the stream opened for it is never closed, so every call to set the bottom ad leaks a file handle. The asset stream should be released once the drawable is built, including when decoding fails.

Right now setBottomAd calls assetManager.open(assetName) inline, inside the Drawable.createFromStream call, and never keeps a reference to the stream. Nothing closes it. The existing catch only logs an IOException and does nothing else. The frame view can probably be rebuilt repeatedly, so these open asset streams pile up until they are garbage collected.

I'll open the stream in a try-with-resources block, pass it to createFromStream, and keep the existing IOException catch. That closes the stream on both the success path and the failure path, and I don't need a finally block or a null check. It also catches any IOException thrown by close. createFromStream reads the stream completely before it returns, so closing it afterwards doesn't affect the drawable that was built. The only other edit needed is an import for java.io.InputStream. A test should confirm that the bottom ad still shows the asset image after loading and that a missing asset name still just logs the error.